The deposit maintenance panel (tdeposi_impl) has needless overhead and misleading names. Each time the form is read, the range checks for the deposit code and the branch field build BigDecimal objects just to compare against 0 and 999. The same happens in the out-of-range check on A198Cod_de. Some parameter names also do not match what the values are. The id passed to the constructors is a remote handle, and the argument to zm0H17 is a row or JID selector, not a business-component flag. I want plainer comparisons and accurate names, with the panel's behaviour unchanged.

Right now, when the panel reads its form fields, it converts Cod_deposi_Internalname and DepoSucu_Internalname with localUtil.ctol. It then checks that each result is not below new java.math.BigDecimal(0).longValue() and not above new java.math.BigDecimal(999).longValue(). If either check fails, it adds the "badnum" message and sets AnyError to 1. Later, the A198Cod_de check compares against the same BigDecimal zero and reports "Campo Dep\u00f3sito fuera de rango" when the value is below it. Each of these builds a BigDecimal only to unbox it back to a long equal to the literal.

Using the integer literals 0 and 999 directly is exactly equivalent. The long comparison widens the int literal, so the strict less-than and greater-than still accept 0 through 999 inclusive. I considered keeping the values as named constants, but the literals read clearly and match how other numeric checks are probably written. Adding constants for two bounds used in a handful of spots adds indirection for no gain. I keep the message keys, the error flag and the operators exactly as they are.

For the names, the int passed to the two constructors goes straight to super together with a ModelContext. Calling it remoteHandle says what it is better than id, and the call to super stays the same apart from the argument name. In zm0H17, the argument is only compared against 5 and 0 to decide which assignments run. Renaming it from gx_BC to GX_JID removes the suggestion that it is a business-component switch. The method is public, but Java callers pass it by position, so renaming the parameter breaks no call site.

The edge cases are the boundaries. An input of exactly 0 or 999 must pass. An input of -1 or 1000 must trigger "badnum". A198Cod_de equal to 0 must not produce the out-of-range message, while a negative value must. ctol's handling of empty or non-numeric strings does not change, because only the right-hand side of each comparison changes. I should still check whether other methods in this class use the same BigDecimal pattern or the old parameter names, so the class stays consistent.

A test should feed the boundary and just-outside values for both fields and confirm that AnyError and the message list behave exactly as before. It should also exercise zm0H17 with 5, 0 and some other value to confirm that the same branches run.